The training-setup reducer in the lessons screen still writes view-state fields by names the lessons view state no longer uses: course, title, shouldPlayVideo, currentVideoViewState, videoUrl. It has to fill the current fields so the module no longer fails to build against the current view state. Playback, progress and the first-autoplay review/analytics behaviour must stay the same.

SetupDataForTrainingSuccessReducer takes a SuccessGettingLessons result and stores the course on the view model. It copies the old state with the course image, builds module view states, and sets the name, progress, the autoplay flag, the player state and the selected URL. In its apply block, when the first video will autoplay, it increments the watched-video count in appReviewSharedPreferences and sends the training-video-started event. The problem is the field names. The screen already reads state.value.playingVideo. The current fields are probably thumbnail, name, playingVideo, videoPlayerState and selectedURL, and the reducer still uses the old names, so it no longer compiles. I will rename each argument to match and keep every value the same, including the check inside apply, which now reads playingVideo.

The view model has to expose appReviewSharedPreferences and sendEventUseCase as internal, along with the other state the reducer reads. The collector needs to call nextState with the transformer parameter name. I don't know the exact view-state data class definition, so I should check it before relying on these names. A test should check that thumbnail, name and selectedURL get their values from the course and from initialSelectedLesson. It should also check that the watched count increments exactly once when playingVideo is true, and not at all when it is false.